The notification-settings worker is very hard to read and maintain. Its result types, HTTP response handling, event posting and work-replacement policy go through short, unclear names such as b_2.a_2, y_2, x6.c_2 and c30.b_2, and through single-letter calls whose meaning has to be guessed. The worker should be expressed in the plain WorkManager, Retrofit and EventBus vocabulary its sibling workers are moving to. It must keep exactly the same behaviour: the same success and failure outcomes, the same rollback of the local toggle, and the same unique-work replacement, so that later fixes can be made with confidence.

Today the worker reads a preference key, the original boolean and a few other values from its input data. It returns a failure result when the key is null. For a logged-in user it sends a single Notification through updateUserNotificationsSettings. If the response is null or not successful, it writes originalValue back under the key. Otherwise it posts a NotificationList built from the response body. It ends with a success result. All of this is written in unclear names. `new b_2.a_2.a_3()` is the failure, `new b_2.a_2.c_2()` is the success, `y_2` is the HTTP response with `.b` as its body and `.d()` as its success check, and `c30.b_2.c().g(...)` posts an event. Nothing here is wrong in behaviour, but every future reader has to decode it.

The base class is moving to real types. ConnectedWorker.enqueueWork now takes androidx.work.ExistingWorkPolicy instead of x6.c_2, and SendSettingsWorker is being moved the same way. So this file has to follow, or the REPLACE argument in the enqueue call stops compiling. The overridden hook d() becomes performWork() returning ListenableWorker.Result. The base class probably declares that abstract method under the new name, and I still need to check that every subclass overrides it consistently. On the network side, getApi()...a() becomes getService()...execute(), and the response is Retrofit's Response, read through body() and isSuccessful(). The StringUtils import moves from the stringutils package to the strings package, which I should confirm resolves to the same join.

I am deliberately keeping this a one-for-one translation rather than reshaping the control flow. SendSettingsWorker returns retry on IOException, so I could be tempted to align the two. That would change the outcome here, and this task is about readability only. The IOException path still leaves response null, falls into the rollback and returns success, exactly as now. The logged-out branch likewise still returns success without sending or rolling back anything.

Several edge cases should come through unchanged. A null key returns failure before any request is made. A successful HTTP status with a null body still calls saveNotificationPreferences and posts a NotificationList with whatever the body cast yields, just as before. An unsuccessful response still passes its body to saveNotificationPreferences, because no exception is thrown, and then rollback runs. Enqueueing keeps the unique name built by joining "SendNotificationsSettingsWorker" with settingsKeyId, under the REPLACE policy, so a rapid second toggle still supersedes the pending one.

A test should pin these outcomes down with a stubbed service. A null key should give a failure result and no call. An unsuccessful response should leave the preference at originalValue and return success. A thrown IOException should do the same. A successful response should store the returned list and post exactly one NotificationList event. A separate check should confirm that two enqueues for the same settingsKeyId leave a single pending request.